The TcpReq and TcpRsp message classes name their plain data mutator `encrypt`, although it only stores the given string. Every call site already encrypts or decrypts through DES first. The name misleads readers, especially where a decrypted value is passed to `encrypt`. The mutator should be named for what it does.

In the server's message handling, the incoming request's data is decrypted with DES.easyDecrypt and the result is handed to req.encrypt(...). The handler's response is encrypted with DES.easyEncrypt and passed to rsp.encrypt(...). In both TcpReq and TcpRsp, that method only assigns this.data, so "encrypt" describes nothing it does. It is really the setter that pairs with getData. The client follows the same pattern: decrypting a response and encrypting a copy of the request.

I'm renaming the method in both classes to setData instead of adding a setter alongside it. That keeps a single mutator and removes the misleading name entirely. All four call sites, two in the server and two in the client, have to move to the new name. Any other caller in the project still needs a look so it doesn't break the build. Behaviour stays the same: the same DES calls and the same error responses on failure. A round-trip test between client and server, with the same password on both ends, should confirm that data still arrives decrypted.